The teacher's assignment mark screen has three rough edges. Attachments whose URLs end in "PDF" in capitals, or carry a query string or fragment after ".pdf", open in the image popup instead of the PDF viewer. If the assignment's max mark is not a valid number, checking the entered mark crashes the screen. When submitting a mark fails, either because the server returns a result other than success or because the response cannot be handled, nothing tells the teacher, and the screen just stays open. Make PDFs open correctly, keep the screen from crashing, and show a failure message.

In the attachment click handler, the choice between PdfViewActivity and the image popup rests on getExtention(dataSC.getUrl()).equals("pdf"). That comparison is case-sensitive and looks at the whole URL. So "FILE.PDF" fails it, and so does something like "doc.pdf?token=…", because the last dot-segment then carries the query text. I want to strip anything from the first '?' or '#' before taking the extension, and compare with equalsIgnoreCase. Splitting on "[?#]" and taking element [0] is enough here, and it still gives the full string when neither character is present. The full original URL still goes into the "pdfUrl" extra, since the viewer probably needs the query to load the file. The comment above the check needs rewording to match.

The mark check calls Integer.parseInt on stdAssgnmntData.getMaxMark() with no protection, so an empty or non-numeric max mark throws NumberFormatException. I could default the max to some number, but that would make up a limit the assignment never set. Instead I'll parse inside a try, leave maxMark null on failure, and only turn tvMaxmark red when maxMark is non-null and mark exceeds it. With no usable max, the mark goes to the else branch, the same path as a mark that is within range. The mark parse itself is unchanged. The "equal to the max is allowed" rule stays as it is: the comparison remains strictly greater-than.

In the submit response, a result that is not "success" (compared ignoring case) currently does nothing. The catch only logs the exception and hides progressBar. I'll show R.string.something_went_wrong as a short Toast in both places so the teacher knows to retry, and keep the screen open. I still need to check that this string resource exists and that progressBar is hidden on the non-success path before the branch.

Tests should cover these cases. Uppercase ".PDF" and ".pdf?x=1" URLs must launch PdfViewActivity with the untouched URL, and a ".png" URL must not. A max mark of "abc" must not crash. A max of "10" must let 10 through and turn the label red for 11. A "failure" result and a malformed JSON body must each show the toast without finishing the activity.